The merge and delete code across our view models names things inconsistently. The merge functions call the second argument `selectedCategoryToMerge` or `selectedUserToMerge`, which reads like a category or user object rather than an id. In the category editor's delete path, a boolean is called just `expenses`. Related lists and variables elsewhere have the same kind of problem. I'd like these names to say what they actually hold: ids as ids, flags as flags. The people reading and extending the merge logic should not have to trace each variable to learn its type. Behaviour must not change at all.

In `CategoryEditorViewModel`, the delete path starts with `var expenses = false`. It sets that to true if `expenseDao.doesCategoryHaveExpenses` reports expenses for `defaultCategoryId` or for any category returned by `getOtherCategoriesMergedWithCategory`. Deletion only goes ahead when it is still false. In `mergeCategories(categoryId, selectedCategoryToMerge)`, the second parameter is a plain id string. It is passed to the DAO lookups, posted through `categoryHasNoExpenses`, and used to fetch `sCategory`. Nothing about either name is wrong in logic, but `expenses` reads like a collection. `selectedCategoryToMerge` reads like a `Category`, next to `categoryId`, which is clearly a string.

I plan to rename the flag to `hasExpenses` and the parameter to `selectedCategoryId`, so the pair becomes `categoryId`/`selectedCategoryId`. The same parameter name appears in `ManageCategoriesViewModel.mergeCategories` and, with the user-side name, in `SharedUsersViewModel.mergeUsers` and the `mergeUsersCoroutine` extension on `SharedUserProfileViewModel`. I'll rename those to `selectedCategoryId` and `selectedUserId` as well. While I'm there, `userIdsToMerge` holds `SharedUser` objects, not ids, so it becomes `usersToMerge`. `primaryUserId` is typed `SharedUser?`, so it becomes `primaryUser`. I'm doing only renames, not restructuring. For example, I'm not collapsing the flag into an `any {}` expression like the merge function uses. That would be a behavioural-looking edit mixed into a naming change and harder to review.

The edge to watch is call sites. These are Kotlin functions, so any caller that passes the old parameter name as a named argument stops compiling. Callers in fragments or dialogs probably pass arguments positionally, but I need to search for `selectedCategoryToMerge =` and `selectedUserToMerge =` to be sure. KDoc and inline comments that mention the old names should be updated so they don't drift. The comment above `mergeCategories` in `ManageCategoriesViewModel` describes the behaviour in terms of the parameter, so it needs the new name. Local variables named `sCatHasExpenses`, `dCategory` and `sCategory` keep their names and stay untouched.

Since the intent is zero behavioural change, the order of checks must stay exactly as it is. The DAO calls must stay the same, and so must the LiveData each branch posts to (`categoryHasNoExpenses`, `mergeError`, `userHasNoTrips`). Any accidental swap of `categoryId` and the selected id during renaming would silently change which id gets reported. So I'll diff carefully that every former `selectedCategoryToMerge` maps to `selectedCategoryId` and nothing else moves.

Tests should pin down the existing contract. If only the selected category has no expenses, of its own or on its merged categories, `categoryHasNoExpenses` receives the selected id. Missing rows post `mergeError` and write nothing. Deletion of `defaultCategoryId` is skipped when a merged category has expenses. For users, when neither user has trips, `userHasNoTrips` receives `userId`. When only the selected user lacks trips, it receives the selected id. These guard against a mix-up during renaming.